OddsViewModelFactory is declared against the opaque types d9.d_2 and ga.a_2. That makes it unclear that it is a Dagger factory taking injection providers. It should use the real Dagger and javax.inject types, consistent with the sibling factories, so the wiring is readable and type-checks against the standard interfaces.

Today OddsViewModelFactory implements d9.d_2 and keeps two fields of type ga.a_2, one for the application and one for the ScreenshotSharer. The constructor takes them as screenshot sharer first, then application, and the static create does the same. The class comment says it builds an ImageShareUseCase. The inline note says the providers are stored unread and that get resolves both of them again on every call. The type names tell a reader nothing. The same cleanup is happening in the other factories and in the code that uses Kotlin intrinsics, so this file should match them.

I'll switch the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll use fully qualified names here, though CaptureViewModelFactory imports them, because that keeps the edit small. The parameter order and field assignments stay exactly the same. Swapping the order would quietly break callers of create. The get method probably still casts through the old provider accessor, so it needs a look to confirm it calls Provider.get. A build is the real test. A small test could check that create passes each provider through to the right slot.